The status bar helper is imported from several packages under different names: immersive, immersion, ui, util, plus an unclear OooOo_2 call in MBrushListFragment. Screens should share one status bar helper from a single package, so immersive layout behaves the same everywhere and stays easy to maintain.

MBrushListFragment calls OooOo_2.OooOOOO(activity) in onActivityCreated. Its purpose is unclear from the name, but it sits exactly where sibling fragments call their immersive status bar helper. Those siblings import ImmersiveBarHelper from immersive, immersion, ui or util, and call it as applyTo or applyImmersive. I want one object in one package that makes the status bar translucent through QMUIStatusBarHelper, with setup as the main entry point. It should keep applyImmersive, setImmersive and setStatusBarTransparent as aliases so that existing call sites keep compiling. A setWhiteStatus variant also switches the bar to light mode.

In this file I swap the OooOo_2 import for statusbar.ImmersiveBarHelper and call applyImmersive(activity). I leave the OooO0OO_2 import alone. The activity can be null, so the helper guards it with a null-safe let. Every other importer needs its import changed to statusbar, and BrushManageFragment's applyTo call becomes setup. I still need to check that OooOo_2.OooOOOO did nothing beyond making the bar translucent. A test should check that the status bar ends up translucent on this screen and that a null activity causes no crash.